The engine reads its SQL text from one folder of XML files, the sql.dir setting. Today an engine that needs its own version of a few shared queries must copy and edit the whole shared set, and the copies then drift apart. It should be possible to give sql.dir as several folders separated by commas. Folders should load in the order listed, and a query in a later folder should replace the earlier one with the same group and name.

Right now init builds a single File from sql.dir (or DEFAULT_SQL_DIR) and lists its *.xml files. It throws "SQL DIRECTORY NOT FOUND" if the listing is null. It sorts the files by name, feeds each one to load with a shared map, and then swaps that map into QUERIES and logs one summary. Supporting several folders fits inside that loop. I split the property on commas, trim each entry and handle each folder exactly as the single one is handled now: list, fail if missing, sort, load. The map stays shared across all folders, so a later folder's entries land on top of earlier ones. That depends on load putting each query into the map under its group and name key, which I still need to confirm. I keep QUERIES assigned only once, after every folder loads. Then a missing folder or a bad file leaves the previous queries in place.

Edge cases: a single folder with no comma behaves as before. Spaces around commas are trimmed away. An empty entry, such as two commas in a row, gives an empty path. It probably fails as not found, which is an acceptable strict result. The summary log becomes one line per folder giving its file count, so I drop the total query count from the log. I also update the class comment to describe the multi-folder form and the override order. A test should check that a same-named query in the second folder wins, that a group split across folders still loads, and that a missing folder throws.